Printer code reads the field that says whether a Bluetooth printer uses BLE or SPP under a name that suggests authorisation, and some places call it something else again. Please give it one consistent name that reflects the Bluetooth mode, without changing how printers register, migrate or connect.

In PrinterSettingsManager, registerSppPrinter returns early unless the device is a Bluetooth device whose authStatus is AuthStatus.SPP. The BLE-to-SPP migration requires the source's authStatus to be BLE and the target's to be SPP, and throws IllegalArgumentException for any other pair. The value is really the Bluetooth transport mode, not an auth state. The name misleads readers, and some callers already use a different one: the printer screen reads it as transport, and ConnectionTask stores it in a local named bluetoothMode. I am renaming only the property, to bluetoothMode, and keeping the AuthStatus enum type with its BLE and SPP values. Renaming the type too would spread the change into every import and switch table for little gain.

Every reader has to move together. That includes the copy calls that build BLE and SPP variants of PrinterDevice, the address-and-mode comparisons in CatalogValidator, the picker key in PickerStateMapper, and the screen labels. The rest of the project still needs a search for leftover uses. Behaviour should not change. Tests should check that registerSppPrinter ignores a BLE device and a non-Bluetooth one. They should also check that migration rejects anything other than a BLE source with an SPP target.